The comment bar under a post has an emotion button. A long press on it opens a popup of emotions: cool, happy, sad, cheer and like. Picking one should colour the button to match that emotion's mark in the popup. A plain tap should take the emotion back and return the button to the grey it shows with no emotion. No test checks this today, so a regression in what the user actually sees could ship unnoticed. I want a test that checks each emotion end to end, through real touches and the drawn screen.

Today the article comment tests check the post screen, the comment list and the stroke on an image, but nothing covers the emotion button, `btn_emotion`. For each chip, the behaviour I need to pin is this: a long press opens the popup, and a tap on the chip sets the emotion. The button then shows that chip's colour, and a tap on the button clears it back to the no-emotion grey. The button's state could be read from a field or from its drawable. That would only prove an internal value changed, not that the screen looks right. So I compare colours as drawn. I draw the decor view into a bitmap and read the pixel at the centre of the button. For each chip I do the same on the popup's root view. This needs `@GraphicsMode(NATIVE)` on the test so that real drawing happens.

For input, `performLongClick` or `performClick` would skip the touch path the user goes through. Instead I send a DOWN and an UP through the window's `dispatchTouchEvent` at the view's centre. Between them I idle the main looper for the hold time: one second, so the long press fires, or 100 ms for a tap. A small touch helper and a small centre-colour helper keep the loop readable. I reach the popup with `shadowOf(app).getLatestPopupWindow()` and find each chip by its id, `ib_post_cool_button` through `ib_post_like_button`. The post comes from `getArticleIntentWithFeed` with "2_2", after signing in. I wait until "Sunset at the beach" shows so the bar is laid out before I take the grey reference.

There are a few edge cases. A chip whose centre happens to be the same grey would pass the check trivially, so I also assert that each mark differs from the off colour. The button may update after a round trip, so both checks use `AppUser.await` with a ten-second limit rather than reading once. Each pass through the loop clears the emotion before the next chip, so every pick starts from the grey state. That also means the un-pick is checked for all five chips, not just once. If that reset fails, the next iteration's "on the button" check would be unreliable, so the "taken back" assertion carries the chip's resource entry name to show which chip broke.

Beyond the test itself, the class needs imports for `Activity`, `Bitmap`, `Canvas`, `Looper`, `SystemClock`, `MotionEvent` and `GraphicsMode`. I still need to check which of these are already there. No production code has to change for this test, though if it fails it will point at the emotion bar's colouring or its popup.